Several API-level checks and Android calls use bare numbers such as 17, 19, -1 and 0. A reader has to know or look up what each one means. These should be replaced with Android's named constants so the intent is clear, without changing any behaviour.

In OnChangeTimeZone, the receiver chooses where to read the auto-time-zone setting by comparing Build.VERSION.SDK_INT against the literal 17. The comment above it explains that Settings.Global first appears at API 17. The code itself does not say so. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named value for 17. Using it makes the condition readable, and keeping the same >= comparison keeps the branch choice identical on every device. The same kind of cleanup applies elsewhere. The Webview classes compare against 19, which becomes KITKAT. FullsreenWebview uses -1 as the default "rotation" extra, which becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and needs its import. NAT passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE.

Each constant equals the literal it replaces, so this is purely a readability change. A test would only need to show that nothing moved. On API 16 the receiver should still take the Settings.System branch, and from API 17 it should take the Settings.Global branch. A Robolectric run at both levels would probably be enough to show this.